The parameter names in the base repository no longer say what the arguments carry. Its overrides forward everything to the remote data source by position, but many are still named after an older API. The first argument of payReserveWelfareOrder is called orderId while the interface calls it orderNo. The password argument of deductAccountAmount is called chargeCenterId. Anyone reading the repository is misled, and a caller who follows these names can pass values in the wrong slot without a compile error. The repository's parameter names should match the data-source contract, with no change in behaviour.

Every override in BaseRepository is a one-line pass-through to mRds with the arguments in their received order. Behaviour is therefore right today, but the names are not. Java does not require an override's parameter names to match the interface, so the repository has kept an older vocabulary. The interface and the remote data source now use a different one. Some names are plain wrong. In payMobileBillOrder, what the repository calls custId, areaCode, jifenPercent and chargeNum are really orderNo, accType, tradePwd and res1. In acqAuthCode and acqOffLineTrans, custId sits where accType goes. In queryOrderListCondition, iphone, orderNo and orderName really carry pageSize, pageNum and orderType.

The interface documentation warns that the compiler cannot catch argument-order mistakes because amounts, codes and ids are all Strings. A repository that names slot one of editDeliveryAddr addrId makes that mistake likely, because the interface puts provinceCode there and addressId last. The same holds for queryLifePayBill. It takes seven Strings in a row, and under the current names the first is cityCode when it actually carries account. Someone writing a new caller from the repository's signature would line the values up wrongly and still compile.

I considered reordering the repository's parameters so the old names would be true. That would change which value reaches which position, and it would silently break every existing caller. Those callers were presumably written against the interface order. A rename keeps the argument order exactly as it is, so the values that reach mRds do not change. I also considered leaving the names and adding comments. But the interface and remote source are being brought onto one naming scheme, and the repository should read the same way. Only then does a grep for a field name find all three layers.

This is a pure rename. Every body keeps calling the same mRds method with its own parameters in declaration order, so I need to change each name in the signature and the forwarded call together. The method names, return types and the int parameters of queryCustInviteInfo and addrList keep their types. I will keep payUintName spelled as it is rather than fix it here, so it matches whatever the data source declares; that spelling is worth a separate check. The comment above queryCustInviteInfo still calls its two ints flags, but they are now pageNum and pageSize, so that wording probably needs a look. CouponRepository has the same problem. Other repositories delegating to these data sources probably need the same pass, and I should check their overrides one by one.

Callers should need no edits, since Java call sites do not bind to parameter names. I still want to review the places that build editDeliveryAddr and queryLifePayBill arguments. They should really pass values in the positions the corrected names now describe. Those positions were only ever defined by the remote side, so the rename changes nothing about their behaviour.

A test should fix the forwarding order, which is the only thing that could go wrong here. For each repository method, I would mock the remote data source and call the method with distinct marker strings, or distinct ints for queryCustInviteInfo and addrList. Then I would verify that mRds received them in exactly that order. The wide signatures matter most: queryLifePayBill with seven arguments, addDeliveryAddr with seven, and editDeliveryAddr with eight, including addressId at the end.